On the welfare task screen, claiming a daily task's reward always shows a "领取成功" (claimed) toast, even when the server refuses the claim. For example, if the reward was already taken on another screen, the server answers that today's reward has already been claimed, but the user still sees the success message. The success toast should appear only when the server actually grants the reward. A refused claim should show only the server's message, and the task row should keep its unclaimed status, so users are not told they got something they did not get.

In YhjShareActivity, showGetDayTaskResult shows the "领取成功" toast before it checks anything, and only then tests bean.getStatus() == 1 to update the day-task row at dayTaskPos. So the success text appears on every reply, refusals included. Whatever surfaces the server's refusal message, probably the presenter or a shared error path that still needs a look, can then be followed or buried by a false success toast. The fix is to move the toast inside the status == 1 branch, next to the local row update that already depends on that check.

I considered keeping the toast where it is and choosing its text from the status. That would mean duplicating the refusal message, which the server already supplies and which already reaches the user from elsewhere, since the test expects to see it. Gating the single existing toast on the same condition as the row update is the smallest change that keeps the two consistent. The rest of the branch, including the type 4 video-task handling, stays as it is.

The case that matters is a stale screen. Two YhjShareActivity instances load the same three tasks. The first claims task 0, and its row moves to status 4. The second still shows status 2 and tries to claim. The server refuses, and the second screen must show neither "领取成功" nor a changed row.

That is what the new CouponsTest case checks. It seeds today's date into signDays so the sign-in task is claimable, builds two activities, and waits until both task_rv adapters hold 3 items. It clicks status_rl on the first screen and waits for status 4. Then it resets ShadowToast, clicks on the second screen, and waits for "今天的奖励已经领取过了" as the latest toast. Finally it asserts that "领取成功" was never shown and that the second adapter's item 0 is still status 2. Casting to ShareDayTaskAdapter needs a new import, and the date formatting and ShadowToast need theirs too. The class comment also gets a sentence about a refused reward not being shown as claimed.